The guest cart count data source no longer builds against the module's current parser contract or the networking library's result types. It needs to compile again and turn network errors into an error result that carries the original error, so the toolbar badge count keeps working.

Right now SharedRemoteDataSourceImpl imports and takes a SharedCartParser. The parser contract in com.shop.common.api.shared is now SharedModelParser, which parses a String into CartDetails, and SharedModelParserImpl implements it. The response handling also matches NetworkResult.Failure, but the error case is probably called NetworkResult.Error; I still need to check that in core_networking. So I'll change the import and the constructor type and match on NetworkResult.Error. I'll keep the property name sharedCartParser so that whatever sets this class up and the rest of the body stay as they are, rather than renaming things more widely.

The else branch still maps to IllegalStateException, and the surrounding catch still handles exceptions. That matters because the parser throws on a body that isn't a CartDetails, so the catch is probably what turns a malformed body into an error. The place that builds this class still needs a look so it passes a SharedModelParser. A test should check that NetworkResult.Error becomes ApiResult.Error carrying response.error, and that a body that fails to parse gives an error result instead of crashing.